In the span-count calculation of ColumnGridLayoutManager, the two delta variables have swapped names. The one called lastDelta holds the best delta and the one called closestDelta holds the previous iteration's delta. Rename them so the search reads correctly, without changing which span count is chosen.

The loop tries span counts from spanCount up to spanCount + 8. For each one it measures how far recyclerViewWidth / newSpanCount is from targetItemWidth. Today lastDelta is updated only when a delta beats it, so it is really the best delta so far. closestDelta is overwritten at the end of every iteration, so it is really the previous delta. The early return fires when the current delta is larger than the previous one. Anyone reading "delta > closestDelta" would assume it compares against the best, which is wrong.

I'll swap the roles by name. closestDelta becomes the best delta, and a new previousDelta tracks the prior iteration. The logic stays the same, which is why I'm renaming rather than restructuring. Ties keep their current handling: a delta equal to the best does not replace closestSpanCount, and a delta equal to the previous one does not stop the search. A test should pin down that the span count returned for a few widths is the same before and after the rename.